In AdPanel, the ad-failure retry path uses parameter names that say nothing: the failure lambdas take `o`, and `scheduleBannerReload` and `scheduleInterstitialReload` take `n`. A reader has to trace the listener to learn that the value is the ad error code. The names should say what the value is, and behaviour should stay exactly the same.

Today the banner listener's failed action is `o -> scheduleBannerReload( o )`. When an interstitial exists, its listener gets the same kind of lambda calling `scheduleInterstitialReload`. Both schedule methods take a `final Integer n` and ignore it. They just post `reloadBanner()` or `reloadInterstitial()` on the handler, 30000 ms later. The value passed through is the failure's error code, as the comment in `scheduleBannerReload` ("whatever the error code") already says. The names `o` and `n` hide that.

I'll rename the lambda parameters and the method parameters to `errorCode` and leave everything else alone. The same kind of naming cleanup is happening in other classes at the same time. I'm not switching to method references or dropping the unused parameter. The listener's failed action probably expects a one-argument action, so the signature should stay. Keeping the name also records what a future retry policy could key on. Nothing about timing or the number of retries changes, and the rename stays local to this class. No new test is needed. At most, a check that a failure still triggers one delayed reload guards against an accidental behaviour change.